String resources used by the list fragments (preset replies, popup list, alert ordering, advanced settings, battery alerts) are referenced through a class named StringIds2, which sits next to the other id holders in app.backup (LayoutIds, ResourceIds, ViewIds). The trailing "2" is unclear and out of step with those siblings. The string ids should be reached through StringIds instead, consistently across every fragment that uses them. Screen titles, toasts, empty-list messages, hints and footers should look and behave exactly as they do now.

Right now the preset replies fragment gets every user-visible string through StringIds2. That covers the deleted toast, which only shows when deleted is above zero after the selected rows are removed. It also covers the preset_replies action bar title, the canned_delete button row in the footer, the preset_replies_empty text on the empty view, and the history/history_hint pair passed to showHintDialog when hints are enabled and there is no saved state. PopupListFragment, AlertOrderFragment, AdvancedSettingsFragment and BatteryAlertsFragment use StringIds2 the same way. The odd suffix is the only problem here; none of the behaviour is wrong.

I'm going to make this a straight rename of the import and every reference, not add an alias or keep both names side by side. A type alias would leave two ways to spell the same thing. Every use site is a simple qualified reference, so updating them directly is cheap. The field names stay as they are (deleted, preset_replies, canned_delete, history and the rest), and so does all the logic around them: the deleted > 0 guard, header and footer setup, and list visibility.

Other work has to go with this. The holder class itself has to exist as StringIds and expose the same members. I still need to check whether other files import StringIds2, since a leftover reference would fail to compile. The build is the main check. I'd also like a quick test, or a manual pass, that confirms the action bar title, the empty message and the deleted toast still resolve to the same text as before.